Several data-binding classes pass span flags and orientation values as bare integers, for example a literal 33 to setSpan with a comment explaining it. Readers have to trust those comments, and at least one comment elsewhere names the wrong flag. I want these magic numbers replaced by the named framework constants, so the intent is clear from the code itself and stays accurate.

In the coupon binding, a tip is built as a SpannableString with two ForegroundColorSpans. One runs from 0 to colonIndex + 1 in the secondary caption color. The other runs from colonIndex + 1 to the end in the primary color. Both calls pass the literal 33, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, since 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So this is purely a readability fix and rendering does not change. I import android.text.Spanned and use the constant in both calls. The now-redundant comment could probably go.

The same pattern shows up across other binding classes. In the ordering binding the comment wrongly says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so I correct that text. Other classes with bare 33 span flags get the same treatment. The card binding also calls setRequestedOrientation(0), which I change to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I chose the platform constants over a local constant or helper because they are already standard and self-documenting. Because the substituted values are identical, there is no edge case in behaviour. A test could pin down that the coupon tip still has exactly two color spans, split at colonIndex + 1, with exclusive-exclusive flags.